The Pangolin ad integration class has several local variables and parameters whose names are cryptic abbreviations or misleading. Examples are `aBoolean`, `ttadConfig` (which holds a builder, not a config), `cc`, `mw`, and the `loadReward` parameters `usrid`, `name`, `nums` and `pidcode`. This makes the reflection-heavy SDK code harder to read and review, especially where each value is forwarded to a builder setter. I want these names replaced with descriptive ones that match what each value actually holds or is used for. Behaviour must stay exactly the same.

The class does a lot through reflection and chained builders, so readers lean on variable names to follow what is going on. Several names work against that. In the `hasLoadCsj` check, the field value is read into a variable called `aBoolean`, which says nothing about what it means. The value is whether the Csj dex has already been loaded; if it is true, `hasloadcsjdex` is set and `initSdk` runs.

In the SDK init path, the object created from `TTAdConfig$Builder` is named `ttadConfig`. The line after the `debug` call produces the real config through `build` and stores it in `config`. Having both `ttadConfig` and `config` in the same few lines, where the first is actually the builder, is easy to misread. I'll call it `configBuilder`. That fits how it is used: `appId`, `appName` and `debug` are invoked on it, and then `build`.

In `iter`, `cc` is the child count and `mw` is the measured width that is compared against the field `max`. I'll spell them out as `childCount` and `measuredWidth`. The method's recursion, the `measure(0, 0)` call and the comparison with `max` stay exactly as they are.

The biggest readability gain is in `loadReward`. Its parameters `usrid`, `name`, `nums` and `pidcode` feed straight into `setUserId`, `setRewardName`, `setRewardAmount` and `setMediaExtra`. Naming them `userId`, `rewardName`, `rewardAmount` and `extra` makes the mapping obvious at the call to the slot builder. `pidcode` is the least clear of the four. Its only use here is as media extra, so I'll name it by that role instead of guessing what it originally meant. This method overrides one in `Rd`, and Java doesn't require parameter names to match the superclass. Renaming them therefore breaks neither the override nor any callers. The abstract declaration in `Rd` still needs a look to see whether it uses the same abbreviations. I'm only touching this file for now, though.

I considered wider cleanups, such as fixing `hasloadcsjdex` or the `iter` method name, or renaming the `max` field. Those are fields or methods that other code may reference, so renaming them has a larger blast radius. I'm limiting this pass to locals and parameters, which are purely lexical. The new names must not shadow anything. `loaded`, `configBuilder`, `childCount`, `measuredWidth`, `userId`, `rewardName`, `rewardAmount` and `extra` should all be checked against fields in the class. The likeliest clash is `extra`, which I'll verify before finishing.

There is no behavioural change to test. The reflection strings, the method lookups and the argument order are all untouched. What matters is that the class still compiles and that the reward flow still sends the same four values to the same setters. If there's an existing test around `loadReward` or the slot builder, it should still pass unchanged. Otherwise, a compile plus a quick manual reward load is enough to confirm nothing shifted.